The catalog rows on the product details screen read their catalog type from a field called `language`. That field actually holds the catalog type string, such as "operatorsManual" or "partsCatalog", and not a language. The same kind of wrong naming shows up in other value objects, for example software version data stored in serial-number and model-name slots. Rename these so each field says what it holds and the display logic is easy to follow, with no change in behaviour.

In this row binder the caption comes from `item.getManualName(item.language)`. Whether the label becomes an operator's-manual link or a parts-catalog entry depends on `item.language.contains(...)`. The query code fills `language` from `catalogs.getCatalogType()` and gives the "N/A" placeholder the value "partsCatalog", so the field already carries the catalog type. Only the name is wrong. The Java adapter, the query code and `Localization` itself all use this field, so it has to be renamed to `catalogType` everywhere at once or the build breaks. The other misnamed fields, the `ProductIdentity` setters and the `ModelInfo` and `ProductDetails` fields, get the same treatment.

I am doing a straight rename, not adding a getter or converting the value into an enum, so the `contains` matching keeps working exactly as it does now. Any type that includes "operatorsManual" or "partsCatalog" still takes that branch. Tests should pin the behaviour that must not change. A row is shown as no-data only when both value and key are "N/A". The placeholder row still shows the no-data panel. The operator-manual URL is still built from the value plus the locale id. The remaining files that touch `language` still need a look.